The reward badge dialog no longer compiles. When it builds each badge node, in the list and again in the single-badge reveal, it sets the "m_time" child's reward time text. That call does not compile against `findChild`'s general node return type. The dialog must build again and still show each badge's reward time exactly as before.

In RewardBadgeDialog, two places look up the "m_time" child of a badge node and call setText on it with the reward time. The first is the loop that positions and hides each badge. The second is the animated single-badge path. `findChild` now probably hands back a general node type that has no setText, so both calls fail. The same kind of adjustment shows up in SuperIncomePanel, where found children are cast to com.ui.Button to reach title. The text-setting behaviour probably lives on com.ui.TextField.

I could write a helper or change what `findChild` returns, but callers across the project depend on its general type. I'll import TextField and cast at these two call sites instead, which matches the style elsewhere. The cast relies on "m_time" being a TextField in the badge style. If it is some other node type, the cast throws a ClassCastException at runtime rather than failing at compile time, so the style still needs a look. A test should open the dialog with a reward and confirm that "m_time" shows the reward's time value on both paths.